On the home feed, a channel whose last page comes back exactly full never learns it has ended. The next request returns an empty page, and the feed does not treat that as the end the way it treats a short page. Every channel should end the same way, whether the last page was short or the following page is empty. The rows stay as they are, without duplicates, and the footer settles on "没有更多数据了" rather than hanging on the loading state.

The load-more path probably decides that a channel is finished only when a page returns fewer items than it asked for. When the server's last real page is full, the next fetch returns nothing. That empty page probably does not set the adapter's no-more state, so the footer can stay on its progress indicator or go blank. Another scroll may then just ask again. The fix belongs in the feed's paging logic, which I still need to read. It should treat an empty result as the end, exactly as a short page is treated, and not rely on page size alone. It also must not drop or duplicate the rows already listed.

I want a test that covers all three tabs. The second channel returns one extra row, "夜间末班车提示", after its first page. So for each tab I drive two load-more rounds. I force setCanLoadMore(true), nudge the list up, then scroll far down. After each round I wait until the footer is no longer loading. This means the rounds reach each channel's end, whether by an empty page or by a short one. It also checks that extra rounds after the end add nothing.

Reading the footer from the on-screen view is unreliable, because the last row may not be laid out or recycled yet. So I add a small helper, footerNow. It creates a fresh view holder for the adapter's last position and binds it. It returns null while footer_progress is visible, otherwise the footer text, or an empty string when that text is hidden. The test then pins down two things. The titles must equal the channel's expected list, plus the extra row for tab 1. The footer must read "没有更多数据了".